The reader's binder registers its Context definition through unclear single-letter calls on te.a_2, qe.a_2 and E4.T_2. Nobody can tell what is being registered or how. It should read as an ordinary Koin singleton Context registration, so the module wiring is understandable and easy to maintain.

For any kind other than 0, ReaderBinder casts p1 to te.a_2. It builds a DefinitionLambdas with kind 1 that captures the binder, fetches options from a(false), and creates a qe.a_2 bean with Context::class, a null qualifier and the kind qe.b_2.Single. It then hands that bean to E4.T_2.d together with the receiver's d field. Read together, those pieces look like Koin's module, bean definition and factory-registration internals. The call amounts to registering a singleton Context with no qualifier. I'll cast p1 to org.koin.core.module.Module and call single<Context>(definition = definition). That keeps the same definition lambda and drops the hand-built bean and options.

The doc comment should also say that p1 is a Koin Module. The kind-0 branch stays as it is. I'm inferring that single with default arguments matches a(false) and a null qualifier, and a test should confirm it. After loading the module, resolving Context must return what DefinitionLambdas kind 1 produces, as a single shared instance. Passing a non-Module must still throw ClassCastException.